The order list loses its place when loading more goes wrong. If pulling up at the end of the list fails because the network is down, the server reports the session has timed out, or the server says processing failed, the next pull skips a page. Also, after logging in again or after liking an order in its detail screen, a response meant to replace the list can be appended instead, or the reverse. A pull that fails should be retryable and bring the missing page. A reload after returning from those screens should show just the first page.

In OrderActivity, `page` holds the 1-based number of the last page asked for. Each pull from the bottom increments it before sending, and only a refresh response sets it back to 1. Whether a response replaces the list or extends it depends on the field `isRefresh`, and `setOrderData` reads that field only when the response arrives. That gives two faults. First, a pull that fails still leaves `page` raised. This covers `onFailure` with the "网络异常,请检测网络" toast, an "99999" session timeout, another error code, and an empty page that shows "没有更多数据了". The retry then asks for the page after the one that never loaded. Second, `isRefresh` is shared. If a later load sets it before an earlier response lands, the earlier response is handled in the wrong mode. That can happen when returning from login or from the detail screen, which probably reloads the first page in `onActivityResult`.

For the page count, I want `page` to mean the last page actually loaded. I'll keep the increment on pull. Each failure path of a load-more request will step it back down: `onFailure`, the "99999" branch before it opens LoginActivity, the other-error branch, and the no-rows branch that is not the empty first page. I'll guard each decrement with the request's own refresh flag, so a failed refresh does not push `page` below where it stands. I could instead increment only on success, but the request URL is built from `page` before sending, so the value has to be raised first. Undoing it on failure keeps the change small.

For the mode, I'll copy `isRefresh` into a local at send time and write it back just before `setOrderData`. Each response then uses the mode it was sent with, and `setOrderData` needs no new parameter. The field's doc comment needs updating to say the flag is taken when sent and restored on arrival. The `page` comment needs the same kind of update.

The test has to hit each path through the real UI. In the paging test, after the first 12 rows, I'll pull at the end with the network down, then pull again, and expect 13 rows. Before the fix, the second pull probably asks for a page with nothing on it. To take the network down, I'll swap MReq's static `mRQ` for a Volley queue whose HurlStack rewrites every URL to null, so each request fails. I'll wait for the network toast, then restore the old queue and stop the dead one in a finally block.

For the timeout path, I'll set `sessionId` on `RTApplication.login` to a stale value, pull at the end, and wait for the login screen to start. Then I'll fill in the phone and password, tap login, and hand the result back. The list should change away from 13 rows and settle at 12, meaning the first page replaced it rather than being appended. A further pull must bring 13 again, which shows `page` was set back to 1 by the refresh. Then I'll open the newest order's detail, tap its like button, wait for the detail to finish, and return. Again I expect exactly 12. I'll make `timeOut` and `logInAgain` public static so other tests that meet a session timeout can reuse them.

The awaits matter. I wait for the count to differ from 13 before asserting 12, because an append would give a larger number and the check has to catch it. I also wait on `peekNextStartedActivity` before taking the login activity, since the timeout response arrives asynchronously.